In the load-result callback of CallbackFunction, follow-up UI work is handed to an opaque scheduler accessor, dk.b_2.a(), so readers cannot tell it targets the Android main thread. Posting should name the main-thread scheduler explicitly, so the threading intent is clear and easier to verify.

In this branch of CallbackFunction, the callback casts capturedSecond to ActionViews and p1 and p2 to LoadResult? and Throwable?. It then schedules i1.s_2(fragment, 14) through dk.b_2.a().scheduleDirect before it inspects result.state. The name dk.b_2.a() is unclear. I expect that it is a thin wrapper around RxAndroid's main-thread scheduler, but I still need to confirm that before treating the swap as behaviour-preserving. If it instead returns some other scheduler, the runnable would start running on a different thread.

The plan is to call AndroidSchedulers.mainThread().scheduleDirect directly and add the io.reactivex.android.schedulers.AndroidSchedulers import. Keeping the indirection and renaming it would still hide what it does. The runnable, its arguments and the state handling stay the same. Related changes elsewhere may drop or inline the old accessor, so other callers of dk.b_2 need a look. A test should check that the fragment action is posted to the main looper and still runs whether the result is null or in EmptyState.